The generated verification presenter factory, ResourcePresenterFactory, declares its three dependency holders with an unclear type, c_2, and carries an unclear annotation, e_2. This makes it hard to tell what it expects or how to wire it. Its sibling presenter factories have the same problem. I want it to take standard javax.inject Provider arguments and carry Dagger's generated-code marker, like ordinary Dagger output, so it can be read and wired with normal providers. Building an AccountVerificationPresenter must not change.

Today ResourcePresenterFactory implements Factory<AccountVerificationPresenter> and is marked with @e_2. It keeps three c_2 holders for NavigationView, PhoneVerificationInteractor and StringResourceUtil. The constructor and the static create take them in that order. get() calls newInstance with repositoryProvider.get(), preferencesProvider.get() and resourceUtilProvider.get(), so a new presenter is built from fresh values each time. The only use of c_2 here is get(), which is exactly the Provider contract. What e_2 means is unclear, but it sits where Dagger puts its generated-code marker.

I could leave c_2 in place and only document it, or wrap it in an adapter. Both keep an unclear type in every signature. Using javax.inject.Provider directly costs nothing in this file, because only get() is called. Replacing e_2 with DaggerGenerated makes the class look like ordinary Dagger output. The field names stay as they are, even though repositoryProvider actually supplies the NavigationView. Renaming them is a separate concern and would widen this change for no gain. The doc comment about argument order still holds.

This file already implements Factory, but sibling factories such as OrderPresenterFactory and CartPresenterFactory implement h_2 and also need to switch to Factory. The same swap has to happen across all of them, or the module will mix two provider types. Callers of create probably pass c_2 instances today. Whether those are already Provider subtypes, or need converting at the call sites, still needs a look.

A test should call create with three stub providers and check three things:
- get() passes their values to newInstance in view, interactor, string-resource order.
- Each get() queries every provider again.
- Two calls return distinct presenters.